The pin validation web client, and the biometric and pin helper classes around it, are hard to read. Parameters and locals have names like `str`, `z`, `z2` and `string2`. Views are shown and hidden with bare integers like 0, 4 and 8. Biometric checks use raw numbers like 255, 1, 11 and 12. The error page's base URL is assembled through several reused StringBuilder steps.

I want this code readable and reviewable by someone who does not already know these numbers, with the same behaviour as today. It is sensitive flow logic (pin entry, biometric prompt, error page), so it needs to be easy to audit.

Here is what `PinValidationWebClient` does now. In `onPageFinished`, if progress is under 100 it hides the pin layout and web view and shows the loading screen. At 100 it reads `encryptedKeyIv` and `encryptedPassword` from prefs and runs a decrypt whose result is discarded. It then makes the pin views visible with transparent backgrounds and hides the floating button and menu. If both stored strings are non-empty and `promptBiometric` is set, it starts the biometric prompt. `onReceivedError` loads an error page from either the asset folder or a Fonts directory under the files dir. `shouldOverrideUrlLoading` handles the `buttontap://PINCLOSE` scheme and otherwise passes the query part to `verifyPinOnWebView`. None of that needs to change; the problem is purely that the code hides its meaning.

The cause is naming and literals. `setVisibility(4)`, `(0)` and `(8)` only mean INVISIBLE, VISIBLE and GONE if you have memorised `View`. `setBackgroundColor(0)` is `Color.TRANSPARENT`. `canAuthenticate(255)` is `BiometricManager.Authenticators.BIOMETRIC_WEAK`. In `BiometricPinCallback`, the error codes 1, 12 and 11 are `ERROR_HW_UNAVAILABLE`, `ERROR_HW_NOT_PRESENT` and `ERROR_NO_BIOMETRICS`. Each replacement is the same value, so swapping in the constant is behaviour-neutral. I'll rename parameters to match what `WebViewClient` calls them: `url`, `favicon`, `errorCode`, `description`, `failingUrl`. The constructor flags become `useBiometric` and `promptBiometric`, matching the fields they set.

There are also patterns that copy `this.owner` into a local `membershipDetails` and reassign it repeatedly, as in `shouldOverrideUrlLoading`, or copy it once into `membershipDetails2`, as in the biometric branch. I could keep a single well-named local, but `owner` is final and used everywhere else in the class. Going straight through `this.owner` is simpler and consistent. In `onReceivedError`, the variable starting as "file://", the reuse of `absolutePath` as an empty log tag, and the two StringBuilders collapse into one `baseUrl` variable. It is either "file:///android_asset/" or "file://" plus the files-dir absolute path plus "/Fonts/". The log call becomes `RxCommLog("", description + "-" + errorCode)`. I'm careful that the concatenated string is identical, including the slash placement, and that the condition on `CommApp.isSupportLocalDataFont` keeps its negation.

Things I deliberately leave alone: the discarded decrypt and its exception handling in `onPageFinished`, and the ignored `canAuthenticate` result. Both stay exactly as they are; this is a readability pass, not a behaviour change. There is an existing comment noting the decrypt result is unused, and I keep it. The default "null" string for `encryptedKeyIv` also stays, since changing it would alter the length check that gates the prompt.

The same clean-up applies to the sibling classes so the flow reads uniformly. In `BiometricPinCallback` that means the error codes and the `encryptedKeyIv`/`encryptedPassword` locals. `BiometricPinThread` gets its constructor parameter named `decryptedPassword`. `PinValidationClickTask` gets a `status` name for the split result. In `CallDialogClickListener`, the permission array becomes `permissions`. The `execute(new Void[0])` calls on `GetPointsAsyncTask`, in `PinValidationClickTask` and `BiometricPinTask`, become plain `execute()`, which is the same varargs call.

Since behaviour must not move, tests should pin down the observable outputs. Under 100 progress, the pin views are INVISIBLE; at 100 they are VISIBLE with transparent backgrounds and the floating controls are GONE. The biometric prompt fires only when both stored strings are non-empty and `promptBiometric` is true, and `isBiometricEnabled` takes `useBiometric`. The error page base URL matches both branches exactly. The log message is description, dash, error code. PINCLOSE restores the floating controls to VISIBLE and sets the pin views GONE. The error callback tests should check that codes 1, 11 and 12 still produce the same dialogs and logs as before.